The rice-card distribution dashboard shows the wrong numbers. Its four counters are filled from generic service fields instead of the rice-card figures: total cards, pending amount, total amount and completed amount. The dashboard should show those rice-card values so volunteers see accurate distribution progress.

Today RicecardSummaryCallback, on a successful 200 response, sets totalservices, servicespending, servicesamount and servicesclosed from getTotalServices, getServicesPending, getServicesAmount and getServicesClosed on the result. Those are service-dashboard fields, not the rice-card summary. The dashboard therefore shows figures that probably do not match what the rice-card endpoint returns. I will read the four counters from getTotalRcCards, getPendingAmount, getTotalAmount and getCompletedAmount instead. The existing views and the 403/401/0 session-expiry branch stay as they are.

WesDashboardCallback and WesDashboardCallback3 fill the same four views with the same kind of generic getters, so they take the same rice-card getters. This keeps every dashboard that feeds RicecardDistributionActivity consistent. The result model has to expose these getters as strings, since setText takes the value directly. A test should check that a 200 response puts each rice-card field into its matching TextView.